The shared game-state accessors carry names that do not match what they hold. The player's own pid is read through `getState()`, the last shown card through `getBetLevel()`, the next player through `getPendingRounds()`, the wild card (laizi) through `getDealerIndex()`, and the declarer through `getLastAction()`. The table animation code reads almost backwards because of this, and the comments only partly make up for it. The accessors and every caller should use names that say what the values are: my pid, top discard, next player, wild card and declarer. Game behaviour must not change.

Today the animation handler decides whether an event concerns the local player by comparing `sharedParams.g("pid")` with `gameData.getState()`. When a card is shown, it stores `message.g("card")` through `setBetLevel` and `message.g("nextplayer")` through `setPendingRounds`. It then uses `getBetLevel()` as an index into `cardImages` for the wild icon and the chow button, and passes `getSeatOffset(getPendingRounds())` with message 7. Elsewhere it hands `getDealerIndex()` to `ScoreEngine.setLaizi` and uses the same value as the discard icon's image index. None of these names fits its role. A "bet level" used as a card id and a "state" compared against a pid are the kind of thing that leads someone to write new code against the wrong field.

The cause is simply naming in the shared data holder. The fields were never named for what the protocol puts in them. The same mismatch shows up in other callers: `isMyTurn` compares `getState()` with `getPendingRounds()`, the declare dialog reports results under `getState()`, and the player record exposes the pid as `getWins()`. So I am renaming at the source: the fields and accessors become myPid, topDiscard, nextPlayer, wildCard and declarer, and every caller moves with them. The related player fields get the same treatment, for example the pid, the played and won counts, the Facebook id and the user type. The screen-size fields take proper names too.

I considered keeping the old accessors and adding comments, or adding well-named aliases next to them. The comments in this file already try that approach, and they still read oddly ("gameData.getState()" explained as the user's pid). Aliases would leave two names for one value and invite drift. A straight rename is mechanical and the compiler checks it, so any caller I miss fails to build instead of silently reading the wrong thing. I am also updating the comments that name the accessors so they match. The comment above the `setLaizi` call still calls the value a dealer index, so it probably needs a look as well.

Nothing in the logic changes. The same values are stored and read in the same order: top discard and next player are set before the pid check and before the chow button and message 7 read them. The index into `cardImages` must still be a valid card id, exactly as before. Only one setter and one getter are swapped per field, so no call can read a different field than it did before.

A test should confirm that behaviour is unchanged. After a card-shown message, `getTopDiscard()` and `getNextPlayer()` should hold the message's card and nextplayer values. `isMyTurn` should be true exactly when `getMyPid()` equals `getNextPlayer()`. The own-player animation branch should run only when the shared pid matches `getMyPid()`. Setting the wild card should reach `setLaizi` unchanged.